Response models such as PixabayResponse are tagged with the project's own annotations2 markers (FieldSerialization, FieldName) for exposure and JSON key naming. These should use Gson's standard annotations instead, so that Gson itself maps keys like "hits" onto fields and project-specific annotation types are no longer needed for this.

PixabayResponse currently marks its public hits list with FieldSerialization and FieldName("hits") from the annotations2 package. The other model classes (FontItem, AdsResponse, ImageThumb, ImageUrls, CategoryGroup, ResponseWrapper, ColorPalette, ShapeCropItem, AdItem, Category2) use the same pair. Gson already provides Expose and SerializedName, which do the same two jobs. I am swapping each pair one-for-one and keeping the key string exactly as it is ("hits" here). Field names, visibility and the null initial value stay untouched.

Whether annotations2 can then be deleted depends on other code. I still need to check whether anything reads those markers at runtime. I also need to confirm that Gson is on the dependency list. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should look at how it is configured. A test should parse a sample Pixabay JSON body and check that getHits returns the entries under "hits". It should also check that a body without that key leaves hits null.